The destination-changed listener attached to the navigation controller in MainActivity is called `DestinationChangeListener`, a vague name that does not say it belongs to navigation. Rename it to a clearer name so it is easier to find, with behavior unchanged.

During navigation setup, MainActivity wires the bottom navigation to the nav controller, sends reselected tabs to MainScreenListener, and registers a `DestinationChangeListener` through addOnDestinationChangedListener. Only the name is the problem. It reads like something generic, and beside other listeners in the package it does not make clear that it reacts to NavController destination changes. I'm renaming the class to `NavDestinationListener`. I could add a wrapper or a typealias instead, but a straight rename keeps a single name with no leftover alias.

In this file I only need to update the import and the construction site. The class declaration in the unnamed package has to be renamed to match, and I still need to search for any other references. Registration order and timing stay as they are, and the reselect listener is untouched. A compile is the main check. A simple test can confirm that the listener is still registered and still fires when the destination changes.